The rich-media launchers and result handlers identify activity results with bare integers. The location picker starts with 9, and the handler switch matches on 9. These literals must agree by hand across files and are easy to collide or mistype. Request codes should live in one named, shared place.

Right now pickLocation, for both the Activity and the Fragment overload, starts the location-sharing intent with request code 9. The rich-media result handler's switch routes case 9 to handleLocation. The same pattern repeats for audio (8), video (5, 7), images (4, 6, 14), contacts (10) and friends (3). Nothing ties a launcher's literal to its handler case except convention. One video comment even says the code "must match" onActivityResult. I'm adding a common constants holder under the activities package. I want every launcher and switch to refer to a named constant such as PICK_LOCATION.

The values must stay numerically identical. Callers or host apps may still compare against the raw numbers. Each constant must be a compile-time constant so it stays legal in switch cases. The user-image handler's 6709 belongs to the crop library, so I'll use its own Crop.REQUEST_CROP rather than redefining it. A test should assert each constant's value and that the codes don't collide.